The profile bean classes under the childbean and login packages have names that say nothing about what they hold. SVTTavCracklyDecarboxylateBean is a user's photo, SVTSadittyFleyBean a video, SVTOvertaskVentriloquousBean a skill, and the guard, gift, group and room entries are no better. Anyone reading UserInfo, the photo viewer, the video player or the profile page tests has to open each class to learn what it is. These beans should have names that describe their content. Behaviour, JSON field mapping and the intent extras passed between screens must stay exactly as they are.

Today UserInfo holds its lists under opaque types. imgs is a List of SVTTavCracklyDecarboxylateBean, vod a List of SVTSadittyFleyBean, skill_list a List of SVTOvertaskVentriloquousBean, and gift_list, group_list, room_list and guard use similarly unreadable classes. The profile activity test fills photoAdapter, videoAdapter and skillAdapter with rows built by Rows.beans and then clicks through to the viewer, the player and the booking. In doing so it names these classes in imports, array class literals and a cast on the ImgsBean extra. The problem is purely readability. The names carry no meaning, so every reader has to look each one up.

I'm renaming the classes outright to UserPhotoBean, UserVideoBean, UserSkillBean, UserGuardBean, ProfileGiftBean, UserChatGroupBean and UserRoomItemBean. The alternative would be to leave the classes alone and add comments or type aliases at the call sites, but Java has no aliases, and comments would not help the casts on getSerializableExtra. Each class keeps its package: UserPhotoBean stays in bean.login, and the others stay in bean.childbean. That way only the simple name changes in every import. Field names such as imgs, vod and skill_list are also kept, so the JSON keys (img, bid, play_url, apply_id, skill_id, tag_num) still map the same way.

The rename touches more than this test. It also reaches UserInfo's fields, getters and setters, the casts in SVTDetermineUnnecessaryActivity and SVTMarkingTribunitianDegustateActivity, SVTHumiliationHouseboundHolder's showUserInfoPhoneAdapterHolder signature, the adapters, and the other two activity tests. The rest still needs a project-wide search for the old names, including any layout, proguard or reflection references. One edge case is that these beans travel as Serializable intent extras. Renaming a class changes its serialized identity, which doesn't matter within one process, but I should check that nothing persists them to disk across versions.

The existing tests should pin down that nothing else moved. A click on photo row 1 should open the viewer with bid 1 on that item and -1 on item 0. A click on video row 1 should pass position 1 to the player. Four skill entries should still show as three items in the skill list. With only the type names changed in the test, all of that should hold.